Function calls in an ORDER BY clause are not rewritten today, while the same calls in the select list, join conditions, WHERE, GROUP BY and HAVING are. A query such as "ORDER BY IIF(a > 0, 0, 1) DESC" therefore keeps the IIF call untouched, and the target may not accept it. Sort keys should get the same rewrites as the rest of the query, in outer queries and subqueries alike, with each key's ASC/DESC direction kept.

TransformRewriter walks a QueryBlock and passes each part through part(): the select list, the join conditions, WHERE, each GROUP BY entry and HAVING. The orderBy list is never visited, so no transform reaches a call used as a sort key. Even if I loop over orderBy, each entry is a SortExpression that wraps the real operand together with a descending flag. The rewriteExpression override only descends into query blocks, parentheses, value items, IsNullExpression and InExpression, so a call inside a sort key would probably still be skipped.

I need two things. First, a loop over q.orderBy after HAVING that replaces each entry with part() of it, the same way GROUP BY is handled. Second, a SortExpression branch in rewriteExpression modelled on the IsNullExpression branch. It rewrites the operand, returns the original node when the operand comes back as the same object, and otherwise builds a new SortExpression with the rewritten operand and the same isDescending() value. Keeping the direction matters, because losing DESC would silently change the result order. Returning the same object when nothing changes leaves plain column keys as they are. Subqueries should get this too, since they go through the same visit path. I also update the class comment and the rewriteExpression comment to mention ORDER BY.

The test should put an IIF with DESC next to a bare column in ORDER BY, alongside the existing WHERE, IN-subquery and derived-table cases. It should check that the sort key becomes a CASE expression that still ends in DESC, and that the bare column is left as it is.